The File-based `decode` overloads and `validate(File)` in the recapitulative-list decoding class open a stream on the XML file and never close it. Repeated decoding or validation leaks file handles. On some platforms this also keeps the file locked afterwards, so it cannot be moved or deleted. Each call should release the file once it returns or throws, with no change to its results.

Right now the three `decode(File, ...)` overloads and `validate(File)` each build a `new FileInputStream` inline and hand it straight to an `InputStream` overload. Nothing keeps a reference to the stream, so nothing can close it. Whether the stream-based `decode` or `validate` closes its argument is something I still need to check. Since callers elsewhere probably pass their own streams, I'm assuming it does not, and I shouldn't change the contract of the `InputStream` overloads by making them close what they're given. The ownership rule is simple: whoever opens the stream closes it. The File overloads open it, so they are responsible for closing it.

In each File overload I'll hold the stream in a local variable, return the delegate's result inside a try block, and close the stream in a finally block. That covers both the normal return and an exception thrown by the parser. I'm not using try-with-resources because I'm not sure the project builds at a Java level that supports it. The plain try/finally form works regardless.

One edge case is `close()` itself throwing. It could then mask an exception from the decode. That's acceptable here because these methods already declare `throws Exception`. The arguments each overload passes through, and its return value, stay exactly as they are.

A test should decode and validate a temporary file, including one that makes parsing fail. It should then check that the file can be deleted afterwards, or that the stream was closed.